The causality category screens pick their accent colours by passing bare integers as the log type: 5 on the Life screen, 4 on Sleep and Hours Slept, 6 on Exercise, 1 on Food. A reader cannot tell which log type a number stands for, and a copied screen could easily keep the wrong number and show the wrong colours. The Life screen, and its sibling screens, should name the log type they mean. The colours and behaviour on screen must stay exactly the same.

In `init()` the Life category screen styles the Activities and Disruptor rectangle buttons with `CM.getHoverColorByLogType((5), thisActivity)`. It also sets the backgrounds of the Add button and the bottom top-line view with `CM.hoverBackgroundFromLogType((5), thisActivity)`. The stray parentheses around the 5 do nothing. The number is a magic log-type id, and it only means "life" if you already know the mapping. The Sleep, Hours Slept, Exercise and Food screens have the same problem with 4, 6 and 1.

I'll replace each literal with the matching named constant on `CV`: `CV.LOG_TYPE_LIFE` here, and `LOG_TYPE_SLEEP`, `LOG_TYPE_EXERCISE` and `LOG_TYPE_FOOD` on the other screens. I'm not reaching for an enum or changing the `CM` method signatures. Both methods already take an int, and a named int constant makes the intent readable without touching `CM` or any other callers. Each constant has to hold exactly the literal it replaces (5, 4, 6, 1), or the buttons quietly change colour. I'll check those values in `CV`, and check that nothing else depends on the old numbers in a way that would clash. I also need to look at whether this file already imports `com.dorsarex.utils.CV`. The Hours Slept screen needs that import added, so other screens may too.

Nothing else in `init()` changes. The Add button still starts disabled, and `onCheckedChanged` still re-evaluates it after each toggle. A useful check is a small unit test that pins each log-type constant to its expected integer, so a later renumbering can't drift the colours. Beyond that, I'll open each screen once to confirm the border and background colours look as they did.